The run-property accessor named for "all caps" actually reads the complex-script (cs) flag from the run properties, so the name, the comments and the text-run logic all misstate what drives font selection. Rename it to match what it really reports. Confusion here risks someone wiring real all-caps behaviour into the wrong place.

Right now XmlRunProperties.isAllCaps reads from getCsList, which is the complex-script on/off element, and it even uses a local called vanish. FallbackRunProperties, CascadingRunProperties and the empty or adapter implementations just pass along or return null. In BaseTextRun, isPreformatted returns that value, and pickFontName uses it together with isRightToLeft to force the complex-script font name. The behaviour is probably intended: the cs flag should pick the complex-script font. It is the naming that is wrong.

I'll rename the interface method to isComplexScript and update every implementation, including the fallback and cascade logic, keeping their null handling exactly as it is. In BaseTextRun I'll rename the local and fix the comment. I'm not renaming isPreformatted in this pass because callers elsewhere may depend on it, and that still needs checking. A test should pin down that a run with cs set selects the complex-script font name, that an unset value falls back to false, and that the on/off parsing stays unchanged.